The image pipeline still offers a separate synchronous cache reader that returns a cached drawable for given fetch params, or nothing. We want that reader gone so the pipeline exposes a smaller surface to maintain. Its behaviour should no longer be tested or supported.

Today `cacheReaderGivesTheCachedImageOrNone` gets `ImageCacheReader.getInstance(injector)` and checks two things. `getDrawable` returns null for a local JPEG's `FetchImageParams` before any load. After `load(uri)` it returns a drawable whose intrinsic width is 40. Once the reader class goes away, this test can no longer compile. Porting it to some other lookup would just keep the retired behaviour alive under a new name, so the right move is to delete the test. Keeping a private copy of the reader only for the test would also defeat the point.

The other tests in this class, such as `prefetchFillsTheCacheAndCompletes`, stay as they are. That one probably still covers the cache being populated. I still need to check where else `ImageCacheReader` is referenced: its injector wiring, any callers, and docs or sample code. All of these must be removed together so the project builds. No new test is needed. The remaining suite just has to compile and pass without the reader.